Several places in the DVR SanJose player adapter, and in related packetizer, reader and DVR store classes, cast values to types they already have. Examples are a long cast on a Math.round result and a block-type cast on an element taken from a typed block list. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change to the bytes written or to runtime behaviour.

In DvrPlayerAdapterSanJose, the stop entry's media time and each fragment's scaled start time are computed as Math.round of mediaTimecodeScale times a value, with an explicit (long) cast in front. That cast adds nothing. If the product is a double, Math.round already returns a long. If it is a float, Math.round returns an int, and assigning that to a long widens it implicitly. Either way the value written through BufferUtils.longToByteArray stays the same. The chunkFirstBlock lookup casts packetizerChunk.getBlockList().get(0) to LiveStreamingSanJoseBlock. That only compiles without the cast if the block list is generically typed to that block class, which I expect it is, so the cast is redundant. I'll confirm the declared element type before relying on it. I deliberately keep the (int) cast on scaledDuration. Narrowing to int is a real conversion there, and it is required if the round yields a long.

The same redundant-cast cleanup also goes into RTPPacketizerMPEG4LATM, HTTPDirectRandomAccessReader and DvrStreamStoreBase. In DvrStreamStoreBase I'll check that codecEntry's declared type already exposes getVideoCodec and getAudioCodec, so the calls still compile without the cast. The instanceof guards stay in place. The point is that nothing observable changes. A test should confirm that the serialized bootstrap and fragment tables, including the media time, scaled start times and durations, are byte-identical for a fixed set of stop and fragment entries. It should also confirm that the chunk size is still written into the first block's buffer at its offset.